The vertical and horizontal one-page scroll renderers (page transition effects 4 and 5) each keep their own copy of the same code. Both have the fling threshold, the visible-part texture coordinates, the scrolled flag and its reset, and tap mapping from view pixels through the visible part of the page to the page's tap areas. Both also have the down and scroll-up handling and the no-op double-tap and scale gestures. A fix in one copy can easily miss the other. The shared behaviour should exist once, and both renderers should keep behaving exactly as they do now.

Today SvOmfHorizontalRenderer and SvOmfVerticalRenderer each implement ISvDrawingContext.IEventCallback directly. Both hold a private kFlingThreshold of 1000.0f, a mTexCoord array starting at { 0, 0, 1, 1 } and a bScrolled flag. Both have init() clearing the flag and an onTap that scales the tap by getScale() and offsets it by the texture origin times the screen size. That onTap hands the tap to the first ISvArea containing it and then calls pageData.update(). Both have onDown storing the down and now points, onScrollUp returning and clearing bScrolled, and onDoubleTap and the three scale callbacks returning false. The only real differences are the scroll axis, the fling direction and the horizontal renderer's reading-direction handling through isRtl.

The need is plain duplication. These are not just similar bodies; the tap mapping and the gesture bookkeeping are character-for-character the same. Any change to how taps reach tap areas would have to be made twice, and the two renderers could quietly drift apart.

I'll put the shared state and methods in an abstract base class that implements IEventCallback. Both renderers will extend it. The fields move up as protected, so the renderers' own onScroll and onFling can still read kFlingThreshold and set bScrolled. The base keeps init, onTap, onDown, onScrollUp, onDoubleTap and the scale callbacks. Each subclass keeps its private constructor, newInstance, nextPosition, onScroll and onFling. A static helper class or composition is the other option the code suggests. But the methods are interface callbacks that must live on the renderer itself, and they touch per-instance state. An abstract base keeps every call site unchanged, because callers still see the same concrete types with the same public methods. The base constructor must not be private so the subclasses' private constructors can chain to it.

Some edge cases need care. Each renderer must still have its own mTexCoord and bScrolled. Since they stay instance fields, not static ones, two renderer instances cannot interfere. kFlingThreshold becomes protected static final with the same value, so nothing changes there. onTap takes SvDrawingContext rather than the interface type, and it has no @Override. It is a plain public method, not an interface method, so callers that invoke it on the concrete class still resolve to the same code. The ISvArea import leaves both renderers, because only onTap used it.

Both renderer files change together with the new base class. I still need to check any code that uses these renderers' public methods, mainly whatever calls init() or onTap(), to confirm it only uses them through the concrete types or the interface. Nothing is renamed, so I expect no other edits.

A test should check that each renderer behaves as before, on any drawing context. A tap after a known getTexCoord and getScale reaches the expected area and triggers update(). onDown resets the scrolled flag and sets down and now. onScrollUp reports a scroll once and then clears it. Double-tap and scale callbacks return false. Flings below the threshold are ignored for both axes. Running the same checks against both renderers also guards against future drift between them.